The view binding classes for layouts such as item_phrase_group4, item_phrase_group, activity_offline_v7, dialog_talking and activity_phrase_group rely on a local interface and helper with unclear names (g1.a_2, g1.b_2) and expose the root through a method called b(). Callers and generic code written for standard AndroidX view binding cannot use them. These bindings should conform to the standard AndroidX view binding contract, and their root accessor should have the standard name.

Right now ItemPhraseGroup4Binding implements g1.a_2. It returns its ConstraintLayout through b() and finds each child with b_2.a(rootView, id). Those names say nothing about what they do. They also keep these classes out of anything that expects androidx.viewbinding.ViewBinding, where the root accessor is getRoot() and child lookup goes through ViewBindings.findChildViewById. I plan to implement ViewBinding directly, rename b() to getRoot(), and switch the lookups to findChildViewById. I prefer this to keeping a_2 and adding an adapter, because adapting would keep two parallel contracts alive. The same change goes into the sibling bindings: ItemPhraseGroupBinding, OfflineBinding, TalkingDialogBinding, ActivityPhraseGroupBinding and the rest.

The mixed R imports need care. In this class, icon resolves through com.mobile.auth.R and name through the app's R, and ItemPhraseGroupBinding resolves them the same way with the imports reversed. I will leave those ids and the missingId flow exactly as they are. Every caller of b() has to move to getRoot(). Whether anything else still depends on g1.a_2 or b_2 needs a look. A test should bind a real layout and check that getRoot() returns the root view. It should also check that a missing child still leads into the missing-id failure path.